Three related chat-screen bugs need fixing. When the chat switches to another conversation, the delayed follow-up runs on a throwaway handler that the fragment doesn't own. The channel-navigation message can show up more than once in the message list. After the chat is re-initialised, read receipts and "robot before" events stop reaching the screen, because the listener is re-registered with a shorter event list than at first creation. The chat should behave the same after re-initialisation as on first open, and the navigation message should appear exactly once.

Right now, switching conversations creates a new Handler and posts a Runnable delayed by 2000 ms. That handler is bound to the calling thread's looper. After the delay, the Runnable queries the database for the conversation and either updates it or fills in mConversation and asks the presenter to find the channel. The fragment already has a `handler` field. Posting through it puts this delayed work on the same handler as the rest of the fragment's posted work. That is probably where any cleanup in teardown removes pending callbacks, though I still need to check whether callbacks are removed there. An anonymous `new Handler()` can't be reached from anywhere else, so its Runnable can't be cancelled once posted. I'll switch to `handler.postDelayed` and update the comment so it no longer says "the looper of the calling thread".

The navigation-message block appends mChannelNavigationViewMsg whenever mMsgList, mAdapter and the message are all non-null. It never checks whether that same object is already in the list. If this path runs more than once, the entry is duplicated. Removing the object first and then adding it keeps exactly one copy and moves it to the bottom, which fits the jumpToBottom(true) call that follows. I could add a `contains` check and skip the add instead, but then a stale navigation entry would stay wherever it was rather than moving to the end. Remove-then-add costs a linear scan, which is fine for a chat list. `remove(Object)` relies on equals, and this is the same instance, so identity equality is enough unless the message class overrides equals. I should check that.

In the re-initialisation branch, prepareBuildChatReq and getData run, and then the listener is registered if checkMessageEventListenerExist says it is absent. The existing comment says this list leaves out ACTION_IN_READ_MSG and ACTION_ROBOT_BEFORE, which onCreateView registers. Once the listener has been unregistered, for example on teardown, coming back through this path drops read receipts and robot-before events for good. I'll add both actions so the list matches onCreateView, and rewrite the comment to say the lists match. Pulling the array into a shared constant would prevent future drift, but I'll keep this change to the two lines and note the constant as a possible follow-up.

One edge case: checkMessageEventListenerExist only asks whether the listener is registered, not which actions it covers. If the listener is still registered from onCreateView, nothing changes, and that's correct because it already has the full set. Another: if the fragment's `handler` is tied to a different looper than the thread that currently calls this method, the Runnable's thread changes. The database query and UI updates in the Runnable should run on the main thread, so I need to confirm `handler` uses the main looper.

Tests should check three things. After unregistering and re-initialising, a read-receipt event and a robot-before event still reach the fragment's listener. Triggering the navigation-message path twice leaves exactly one instance of that message, at the end of the list. A conversation switch followed by fragment teardown before 2000 ms doesn't run the delayed Runnable, if teardown clears the handler.